The score settings screen crashes when a stored setting has no matching entry. If the saved distance type is not among the available distances, opening the screen fails. Saving fails the same way when a scoring-type or distance list has no selected value, or a value that is not one of its entries. A golfer with stale or unusual settings cannot open or save score settings at all. The screen should open normally and show no selection for an unmatched distance. On save, any list without a valid selection should leave that stored setting as it is, and the other settings should still save.

Right now, setting up the distance preference looks up Distance.indexOfValue(mDistanceList, mSettings.getDistanceType()) and uses the result directly as an index into mDistanceEntries. If the stored distance id is not in the list, the lookup probably returns a negative index and the array access throws. The save click handler has the same weakness in three places. It calls findIndexOfValue on the primary scoring-type, secondary scoring-type and distance preferences and passes each result straight to mScoringTypeList.get or mDistanceList.get. A list whose value is unset or unmatched gives -1, and get(-1) throws before anything is saved.

The fix is to check each index before using it. When the stored distance has no match, I skip setValue on mDistancePref and leave the list unselected. I do not fall back to the first entry, because that would quietly replace the golfer's setting with something they never picked. On save I compute the three indices first. I write each setting only when its index is zero or more, so a missing selection keeps the stored id. The picked-up checkbox and anything saved after it are unaffected. I only need indexOfValue to return a negative number when nothing matches, which is worth confirming.

The scoring-type lists are filled in further down this method, and their initial selection may have the same problem. That still needs a look. Tests should cover two cases. Opening the screen with an unknown stored distance type must not crash and must leave the distance list unselected. Saving with one list left blank must keep that setting's old value while the others and the picked-up flag still save.